Mode ids are written as bare numbers across the app, for example 13 for power training in this menu's seat-position lookups. A reader cannot tell which mode a number means, and a mistyped id goes unnoticed. Every mode reference should use a named constant so the intent is plain.

In this power-training menu, both the high (0) and middle (1) branches of the switch on getPowerTrainingValueSet() call isSeatPositionEnabled(13). Nothing says that 13 is the power-training mode id. The same pattern runs through the codebase: seat-position and mode-new checks, getValuesWithMode, the RunResult factory switch, ModeTool's ordered mode list, and the 255 sentinel for removed entries. I am switching all of these to named AppDefine constants in one sweep so every file agrees. The constants have to keep the exact existing numeric values. The RunResult switch needs them as compile-time constants to work as case labels, and stored preferences are keyed by these numbers.

Only the argument changes here. The numeric setupWithMachine item ids stay literal, because they are a different id space and not modes. No behaviour changes, so a test only needs to pin the values: MODE_POWER_TRAINING equals 13. I also need to check whether this file imports AppDefine or sits in its package, and add the import if not.